PIS and COFINS on NFC-e items come out wrong for common rates. A 1.65% PIS rate on a base of 100.00 gives 2.00 instead of 1.65, because the rate gets rounded before it is applied. The FCP and FCP ST values have the same weakness for rates that are not whole numbers. COFINS only gets it right by luck, depending on how many decimals its stored rate has. Tax values must follow the configured rate exactly, with the final PIS and COFINS amounts rounded to cents, or the NFC-e totals will disagree with what the authorities expect.

Each tax in the calculation controller turns its percentage into a fraction by dividing by 100 and then multiplies the base by it. In the FCP block, the FCP/FCP ST block and the PIS ad valorem branch, that division asks for a scale of 2 with HALF_UP. That is where the value goes wrong. A PIS rate of 1.65 becomes 0.0165, which rounds to 0.02, so a base of 100.00 yields 2.00. For the FCP blocks the same thing happens to any rate like 1.5 or 2.5: 0.015 or 0.025 at two places becomes 0.02 or 0.03. The comment's example of 2% only works because 0.02 needs no more than two places.

COFINS follows a different path. It calls divide(BigDecimal.valueOf(100), RoundingMode.HALF_UP) with no scale, so the result keeps the scale of the rate itself. With the rate stored as 7.6000 the fraction is 0.0760 and the result is right. If the rate ever arrived as 7.60, the fraction would be 0.08. The result depends on how the number was entered, and I don't want that. COFINS already rounds its final value to two decimals afterwards, and that part is right.

The fix I want keeps the existing pattern of dividing the percentage first and multiplying second. I'll give every one of these divisions a fixed scale of 6. Rates in this data appear to be stored with four decimals, like the 7.6000 in the tests, so dividing by 100 needs at most six places and the fraction stays exact. I could instead multiply the base by the percentage and divide by 100 at the end, or use a MathContext. That would be a larger change and would break from how the rest of this file reads. A fixed scale of 6 is the smallest correction that stops the early rounding. I'll use it the same way for FCP, FCP ST, PIS and COFINS.

Once the fraction is no longer rounded, the PIS product carries many decimal places. PIS has no final rounding today, only COFINS does. So PIS needs the same setScale(2, RoundingMode.HALF_UP) after the multiply, so both contributions end up in cents the same way. I'll leave the FCP results as they are in this change. Whether those values should also be rounded to cents is worth a separate look, along with any other spot in the class that divides a percentage by 100 with scale 2, such as ICMS or IPI. I haven't confirmed every other call site yet.

Edge cases follow from the scale. A rate with more than four decimal places would still be rounded at the sixth place of the fraction. I think that is acceptable for tax percentages. Zero rates still give zero. The FCP comment's arithmetic (500 × 0.02 = 10.00) still holds numerically, but its wording about "2 decimals" has to change to 6 so it doesn't mislead. The following comment also describes FCP being recomputed from a base and a percentage. That logic stays the same, apart from the finer fraction.

The existing test in NfceControleTest already exercises this path with a base of 100.00. It expects 2.00 for PIS, which is exactly the wrong value. It should now expect 1.65, while COFINS stays at 7.60 at 7.6%. That pins down both the PIS fix and that COFINS doesn't change when the rate already has four decimals. It would also help to cover FCP with a non-integer percentage, so the fraction can't quietly round to two places again.